When a user sends two private letters in quick succession, so that the second goes out before the server's reply to the first has been handled, only one of them ends up stored correctly. The first reply gets written onto the second message, and the first message is never saved to the conversation list or the conversation detail. The same happens with voice letters. Each sent letter, text or voice, should be saved with its own server id and send time, and success should be reported once for each, however quickly the sends follow one another.

Right now the model keeps a single field, inSendTextLetter, that holds "the message being sent". sendLetter probably replaces it on every call. sendTextLetter hands the socket a callback. When the reply has type -268111835, that callback calls parseVo, which decodes a SendPrivateMsgResp. On state 200, parseVo writes msgId, sendTime, create_time, readState 1 and status 0 onto inSendTextLetter, then starts a thread running the shared runnable field. That runnable also reads inSendTextLetter when it runs. It inserts the letter into DialogueListDao's message list and then into dialogueDao, and posts SEND_SUCCESS with the same field as the message object. The voice path in sendVoiceLetter does the same thing inline in its own callback.

This is the cause. Both the parsing and the storing look up whatever inSendTextLetter holds at the moment the reply arrives, not the letter that the request was for. If "One" is sent and then "Two" is sent before the reply to "One" is processed, the reply to "One" stamps its id and time onto "Two" and stores "Two". The "One" object is left unsent and never stored. When the reply to "Two" comes, it overwrites the same object and stores it again.

My fix is to bind each reply to its own letter. At the start of sendTextLetter and sendVoiceLetter, I capture inSendTextLetter in a final local, which the anonymous callback closes over. parseVo takes that letter as a parameter and sets its fields on it. The shared runnable becomes a small method, storeLetter(letter), that returns a fresh Runnable for that letter, so the database inserts and the SEND_SUCCESS message both use it. I considered other approaches. One is to serialize sends so that a second waits for the first reply. Another is to keep a queue of pending letters and match replies to them by order. Both need more state and would change how the user experiences sending. The callback is already one per request, so capturing the letter there is the most direct link. Message_length is already read from inSendTextLetter when the request is built, which is the same moment the capture happens, so the two agree.

For voice, a comment says getMessage() holds the msg_content returned by the upload rather than the local path. Capturing the letter when sendVoiceLetter is entered keeps the same object that was updated, so that still holds. The order stays the same: list first, then detail, then the success post. The failure branches still report through sendInterface.failed("发送失败") unchanged. Only the state-200 path is affected.

Other parts of the class may still refer to runnable or to a one-argument parseVo. I need to check that none remain before removing the field. Anything else that reads inSendTextLetter after a reply, such as the handler for SEND_SUCCESS, now gets the letter object from message.obj, and that seems to be the intended contract.

A test should send "One" and then "Two" to the same friend through one PrivateLetterSendModel. Between the sends it should idle the main looper so the first request actually goes out; the socket keeps only the newest unsent request of a given type. Then it waits for two callbacks and asserts that success was reported with both "One" and "Two". A failure string or a duplicate "Two" should make the test fail.